The CNS combo box, button UI and action-based button have gaps. A combo box built from an item array does not reliably keep those items in its data model. Clearing it with an empty model leaves stale items behind. Every button shares one UI instance. Buttons made from an Action should show the action's name as CNS text. These components should behave consistently with each other.

Today the array and Vector constructors of CnsJComboBox pass the items to super(items) and then call setModel(getModel()). At that point the model is already the JComboBox default model. So _model and the popup list probably end up holding whatever the first pass left, not a clean model of the caller's items. I'll call super() and then setModel(new DefaultComboBoxModel(items)). That runs once the UI exists, so _model and the popup list get the originals while the combo box holds the filtered copies. In both setModel paths, an empty model currently returns early and leaves _model and the list untouched. They should take the empty model too. In the first path, the list should only be updated when the UI is a CnsComboBoxUI.

CnsButtonUI.createUI returns a shared static instance, and it should return a new instance for each component. For an Action-built CnsJButton, getCnsText() should come from the action's name. The buttons probably already do this, but a test should confirm it.

The display test should pin down these points:
- getDataModel().getElementAt(0) is the exact object that was passed in.
- A combo box given an empty DefaultComboBoxModel reports size 0.
- createUI returns a CnsButtonUI.
- An action named "中" gives "中" from toReplaceString().